The face-crop click handler in MultiActionClickListener no longer compiles against the current face-detect screen. It reaches the crop view through an outdated binding reference and assigns a nullable cache path to a non-null String. It should build again and still write the cropped face to a cache file.

Today the handler builds a timestamped cache path, stores it in lastImageUrl, and takes the crop bitmap from vb.faceView cast to FaceUView. It then copies lastImageUrl into a non-null String, str. The bitmap is written only when it is non-null and str is not empty. If there is no bitmap, the path is still returned, so the caller has to check that the file exists. The break comes from two things. The target exposes its views through binding, and that binding's faceView is a FaceUView. Also, lastImageUrl is probably declared nullable, so assigning it to a String no longer type-checks.

My fix reads the crop view through binding.faceView and coerces the path with ?: "" rather than !!. A null path then falls into the existing TextUtils.isEmpty guard and skips the write, instead of throwing. The write-then-return behaviour and the caller's duty to check that the file exists stay as they are. A test should confirm that a null bitmap writes nothing but still yields the path. It should also confirm that a valid crop produces a file at lastImageUrl.